The screen's composable code does not line up with the real Compose APIs. It takes `FontWeight` from a separate `common` package rather than the Compose font type. It builds `TextStyle` and `TextAlign` by calling their constructors directly. It also uses `SkippableUpdater` without importing it. As a result the file does not build cleanly against the framework. The text label should keep its exact look: bold, secondary wallet colour, the same alignment value and the same style flags. It should be expressed with the genuine Compose types, the same way the neighbouring wallet and profile files are being brought into line.

Right now the file imports `FontWeight` from `common`, not `androidx.compose.ui.text.font.FontWeight`. The text block near the end picks `FontWeight.Bold` from that type and passes it into a `TextStyle`. It builds that `TextStyle` with `new`, and it builds its alignment with `new TextAlign(3)`. `TextStyle`, `TextAlign` and `FontFamily` all come from the Compose packages. So the font weight is the only piece of the style that comes from elsewhere, and a Compose `TextStyle` will not accept it. Separately, three layout blocks declare `SkippableUpdater<ComposeUiNode>` locals, but the import list only brings in `e.f_2`, the helper that produces those values. The updater type itself is never imported.

The fix for the weight is to import the Compose `FontWeight` and get bold through `FontWeight.Companion.getBold()`. That is how Compose exposes its predefined weights to Java callers, and the other files use the same form (`getNormal()`, `getMedium()`, `getBold()`). For `TextStyle` and `TextAlign`, I don't want to keep calling constructors directly. The Compose classes are not meant to be constructed that way from Java, and `TextAlign` in particular wraps an int. So I'll route both through a small factory class, `ComposeValues` in `compose.factories`, with `TextStyle(...)` and `TextAlign(int)` entry points that take the same arguments the call sites already pass. That keeps each call site a one-token change rather than a rewrite. Each file also imports `ComposeValues`.

For the updater, I'll import `androidx.compose.runtime.SkippableUpdater` in place of `e.f_2`, and call the helper by its full name, `e.f_2.a(...)`. The other option is to keep both imports. Dropping the `e.f_2` import keeps the import list to the types the code actually declares, and the fully qualified call stays unambiguous. The wallet header file does the same with `e.f_2` and `androidx.fragment.app.l0_2`.

What must not move is the rendered output. The colour still comes from `LocalWalletColors.textSecondary`, and the family is still `WalletTypography.fontFamily`. The alignment int stays 3, and the trailing mask stays 245722. The other text-call arguments, `$composer2, 0, 0, 32766`, stay exactly as they are. Every positional argument to the style factory has to keep its slot, so the weight is still third and the alignment is still the fifteenth style argument. If the factory's parameter order drifts from the old constructor's, the mask would apply to the wrong fields, so I'll check the factory signature against the call sites carefully. The `FontWeight.Bold` → `getBold()` swap should give the same weight, but that is worth confirming in the rendered output.

The same pattern appears elsewhere. `WalletHeaderContent` needs the Compose `FontWeight` and `SkippableUpdater` imports. `ProfileComponents` needs the Compose `FontWeight` and `Color`, `AppColors.LocalAppColors`, and the factory-built `TextStyle`/`TextAlign`. `ValueFieldItem` needs the Compose weight and the factory-built style. Other files outside this set probably need a look for leftover `FontWeight` imports from non-Compose packages, or direct `new TextStyle` calls.

For verification, the first bar is that the module compiles with no unresolved `SkippableUpdater` and no weight-type mismatch. Beyond that, a UI or screenshot test of this screen's label should check three things: that it renders bold in the secondary wallet colour, that the alignment matches what it was before, and that the spacer after it still lays out. A small unit test on `ComposeValues.TextAlign(3)` and on a `TextStyle` built with mask 245722 should also check that the weight, family and colour end up in the expected fields.